The password step of the registration flow types its locals with short opaque class names such as sz8, u41, bs2, ry2 and bm2. The modifier, the horizontal alignment, the two column measure policies and the node-setter callbacks are all declared this way, so a reader cannot tell what each value is without chasing the type elsewhere. I want these locals declared with the real Compose and Kotlin types they stand for. Behaviour must not change. This matters because the screen is hard to review or maintain today, and nearby files are getting the same cleanup.

Right now the password step's composable stores the modifier companion as sz8. It stores hp.o as u41 and the results of dl1.f and zr2.a as bs2. The q03 setters passed to oud.i and oud.e are held as ry2, and q03.k, passed to oud.g, is held as bm2. The calls around these locals already use the real types: sac.c yields a Modifier, and getCurrentCompositionLocalMap returns a CompositionLocalMap. So only the declared types of these locals hide their meaning. The values themselves, and what gets done with them, read fine.

I plan to change only the declarations. The modifier becomes Modifier, the alignment becomes Alignment.Horizontal, and both measure policies become MeasurePolicy. The setters become the plain Function2 and Function1 interfaces they are used as. That means imports for Alignment, Modifier, MeasurePolicy and Function2; Function1 is already imported. I'm not changing any call or argument, and names like q03, oud, lf0 and hp stay as they are. Renaming those would spread far beyond this screen, and this change is only about making the locals readable. Other files such as the UI helpers and the payout option detail get the same kind of retyping. Other locals here, like the pc4 spacing value and ds2 columnScopeInstance, are left for now. I'm not confident enough in what pc4 and ds2 map to.

The risk is assigning a value to a type it doesn't actually implement, which would break compilation or fail a cast. I still need to confirm a few things. Does hp.o really implement Alignment.Horizontal? Do dl1.f and zr2.a return something assignable to MeasurePolicy? Do the q03 fields implement the Kotlin function interfaces? The oud.i, oud.e and oud.g signatures must also accept the wider types; otherwise the calls will need their parameter types widened too, which probably touches other files. The Integer hashKey and the remaining untyped values stay as they are.

There is no behavioural change to test beyond the build. The check is that the module compiles. Beyond that, the password step should still lay out its headline and the inner column with both password fields exactly as before: 32 dp spacing in the outer column, 8 dp in the inner one, and the same alignment. A UI or screenshot test of the password step, if one exists, should pass unchanged.